The ResetPasswordActivity members injector still refers to the base-activity injector by its old underscored name, BaseActivity_MembersInjector. That class has been renamed to BaseActivityMembersInjector, so this file no longer compiles. It should use the new name so the project builds again and the activity's base fields keep being injected.

Today ResetPasswordActivity_MembersInjector imports BaseActivity_MembersInjector. Before setting its own fields, it calls that class's static injectAnalytics, injectUserService and injectEnjoyLink with the instance and the analytics, userManager and enjoyLinkHelper providers. The base injector now goes by BaseActivityMembersInjector, so both the import and those three calls point at a name that no longer resolves. The ForgetPasswordPhoneActivity injector is being moved to the new name in the same way. I only switch the import and the three call sites. The methods keep their names and arguments, so the order stays the same and base fields are still set before the toaster and the presenter.

I could add a forwarding class under the old name instead. That would leave two names for the same thing, so I won't. Other injectors that still use the underscored name probably need the same fix, and I should search the project for it. A build check is enough to prove the fix. A test could also inject a ResetPasswordActivity and assert that analytics, user service and enjoy link are all populated.